The hang-up button in the chat room currently routes through the shared popup manager's end-call prompt. Confirming on that prompt should end the call as a deliberate leave, so the room treats it as the user hanging up rather than as an unexpected drop. Users should still be asked "确定要结束通话吗？" before the call ends.

Right now the llOffLine click calls popupManager.showEndCallPopUp(). I don't know how that path ends the call, or whether it sets isManualLeave before leaving. The activity already has isManualLeave and leaveRoom(), and both are visible from inside the activity. That suggests the activity should own the confirm step itself, so I can be sure the manual-leave flag is set first. I'll add a showEndCallPopUp() on the activity. It builds an XPopup with hostLifecycle(lifecycle), so the popup is tied to the activity's lifecycle. Inside is a ConfirmCenterPopupView whose contentText is "确定要结束通话吗？". Its onClickConfirm sets isManualLeave = true and then calls leaveRoom(). The llOffLine click will point to this new method.

I'm keeping this change to the confirm-and-leave path. The other call actions stay delegated to ChatRoomActivityLambda5. Alongside this, MeetingTipPopupViewHD gets an optional onClickConfirm that fires after dismiss(). The popup manager's own end-call popup probably stays in use elsewhere, which still needs a look.

A test should check two things. Confirming must set isManualLeave before leaveRoom runs. Cancelling must leave the call alone.